The map-picker test still passes the picker's result to the address screen by hand, under a comment saying AppDriver does not yet do this. The test should drive the flow as a user would: tap the map, confirm, and see the address screen filled in.

Right now the test keeps a reference to the picker from app.top() before clicking tv_sure. After the click it takes the CreatAddressActivity and calls shadowOf(address).receiveResult with the picker's result code and intent. A comment explains this is needed because AppDriver did not deliver a finished screen's result to its caller. That manual step stands in for the framework, so the test cannot show whether results really flow back. It also pulls in Activity, Intent and extra Robolectric shadow calls that the test has no other use for.

I want the test to click tv_sure and then go straight to its assertions: tv_cities_address, et_detailaddress_address and the countryCode entry in locationInfo. The picker reference, the receiveResult call, the comment and the Activity and Intent imports all go. shadowOf stays imported only if other lines in the file still use it; I should check that rather than assume. Nothing else in this file needs to change. I still need to confirm that AppDriver now delivers the picker's result to CreatAddressActivity when the picker finishes. If it does not, these assertions will fail, and that failure would be the right signal that the driver is missing this.